The search results screen does not build against the current adapter and view model APIs. The adapter's query argument and the search view model's "all loaded" check are referenced in forms that no longer match their declarations. Callers also want to supply the search-start listener as a plain lambda. The screen should compile, and paging should still stop once everything is loaded.

Right now the fragment builds SearchResultsAdapter with a named argument queryStr. It also reads viewModel.isAllLoaded as a property inside the scroll listener, which bails out early when the list is fully loaded. Those forms probably no longer match the declarations: the adapter constructor parameter appears to be queryString, and isAllLoaded appears to be a function. I'm fixing the call sites to match rather than renaming the declarations back, because other call sites across the project are being aligned the same way, for example named arguments at other call sites and getters called as functions. The early return after canScrollVertically(1) keeps the same meaning, so no extra page is requested once everything is loaded.

OnSearchStartListener has a single method, onSearchStart. Making it a fun interface lets callers pass a lambda instead of an object expression, and existing implementers keep working. A test should cover two things: a scroll to the bottom after all results are loaded triggers no further fetch, and the adapter still receives the current query.